The survival challenge screen is wired to the wrong things and no longer builds against the current challenge base class. Its main view is an input-button widget, which is not a survival status display. The code calls an `invoke`/`update` API and reads the builder under an old field name. The survival ready screen is also referenced from a stale package. The survival screen should again compile and behave properly: a countdown before play, life visibly draining on every timer tick, and the score refreshing as the challenge changes.

Today `SurvivalChallengeActivity` keeps its main view in a `survival.InputButtonView` and creates its ready screen with `survival.SurvivalReadyViewHolder`. It repaints through `invoke(survivalChallenge)` when the challenge UI updates and through `update(survivalChallenge)` after each tick's `addLife(-1000)`. In `prepare()` it wraps `challengeBuilder` after `super.prepare()`. Other parts of the project are being reorganised: input buttons now build on an `InputButtonView` base in the challenge button package, and base-class accessors such as `contentView` have changed shape. So this activity is pointing at a class that is really a button tile, and probably at a builder field name that the base class no longer uses.

I mean to give the activity a proper status view, `SurvivalStatusView` from `challenge.survival.ui`, with two intent-revealing calls. `showScoreUpdate` goes in `updateChallengeUi()`, and `showLife` goes in the per-tick path after life is reduced. The root comes from `getRoot()`. The ready screen becomes `CountdownReadyViewHolder` from the same package. The builder wrapping keeps its order: it must still run after `super.prepare()` so that `SurvivalChallengeActivityBuilder` can delegate to the builder the base set up. Only the field name changes to `builder`, and I still need to confirm that this is what `ChallengeActivity` exposes now. I prefer separate life and score methods to one generic `invoke`, because the tick path only needs to repaint the life bar.

The null-safe calls stay, since `updateChallengeUi` or a tick could come before `getMainView` assigns the holder. A test should check three things. Each tick with positive passed time lowers life by 1000 and is reflected through `showLife`. A finished challenge still answers with a time-over choice for the current question. The ready holder is the countdown one.